When a user picks a quantity in the product detail dialog and adds the item to the cart, the stored cart entry does not reflect that choice. A new entry's total price is a single unit's price. When the product is already in the cart, its stored quantity rises by only one. Cart quantities and totals should match the count the user selected, so the cart and checkout amounts are right.

In ProductDetailFragment's add-to-cart path, a new cart object gets totalprice set to PrimePrice for prime users or discPrice otherwise. That is one unit's price, even though the productQuantity recorded for the entry comes from the dialog's count. When a matching entry already exists at objectnumber, the merge branch does quantitym++, so picking three adds one. I'll multiply the chosen unit price by Integer.parseInt(count) for the new entry, and make the merge add the parsed count to quantitym instead of one. The existing comment there says the line total is recomputed from the unit price, so the stored total should follow the new quantity without further work.

I also want productQuantity at the top of that try block to be read from jsonArray.getJSONObject(objectnumber). The "Multi" checks compare the stored quantity, and quantity plus count, against stock, so they need the existing entry's value rather than whatever productQuantity held before. primebenifitprice stays a per-unit difference, and I'll leave it alone. count is parsed as an integer, so it is assumed to be numeric. A test should add a product with a count above one and assert the stored totalprice and productQuantity. It should then add the same product again and check that the quantity grew by the second count.